JsonUtils.getListFromJson takes a Class argument but ignores it. Callers expecting a List of their model type get a list of Gson's generic objects instead, and fail when they use the elements. Each element should be converted to the requested class.

Right now getListFromJson builds a TypeToken of ArrayList<T>. Because T is erased at runtime, the token describes an ArrayList with an unknown element type. Gson therefore deserializes each entry into its own generic objects, probably maps, and the `type` parameter is never used. Casting those elements to the caller's class will blow up somewhere downstream. A generic TypeToken cannot recover the class from T. The fix is to parse the content as a JsonArray and then call gson.fromJson(element, type) on each element, adding each result to the list. That makes the Class argument the thing that actually drives conversion.

Edge cases: when Gson returns null for the array (for example, empty or "null" input), I return null. The old code would also probably have returned null there, so callers keep the same behaviour. Non-array input probably now throws from the JsonArray parse. A test should deserialize a small array into a concrete model class and assert that each element is an instance of that class with its fields filled in. It should also check that null input gives null.